Several scroll listeners that slide overlay buttons out and back in keep their state in a field called scrollDirection, but it never holds a direction. In the scroll-view screens it is the Y position where the last 100 px threshold was crossed; in the list screens it is the last first visible item. The name misleads readers, and one file even needs a comment to warn about it. Each field should be named for what it holds, so the code explains itself and behaviour stays exactly as it is.

In the news details screen, the anonymous OnScrollChangedListener compares getScrollY() against scrollDirection. It hides the globe button once the position goes more than 100 px past that value, shows it again once it falls more than 100 px below, and after either crossing stores the current position back into the field. The scrollDown flag makes each slide run once per change of direction. So the field is an anchor for a dead band, and the comment above it exists only to apologise for the name. I rename it to scrollAnchor, reduce the comment to a plain statement of what it holds, and update every read and write: the inequality check, both threshold comparisons, and both assignments.

The same pattern appears in the event details and event registration screens, so they get the same rename. The two ListView listeners are different. There the field holds the previous firstVisibleItem with no threshold at all, so "anchor" would be wrong for them, and lastFirstVisibleItem fits better. While in those files I also replace the placeholder HandlerThread name "name" with something descriptive. That helps thread dumps and does not change logic. The existing Log.e output keeps its "dir:" label; I leave that text alone, though it may deserve a look later.

This is a pure rename, so no condition, bound, or animation value may change. A test, if one is written, should confirm that with the anchor at 0, scrolling to 150 hides the button and moves the anchor to 150, and that the button returns only below 50. I also need to grep for any leftover scrollDirection references.